The shared helper class `o_2` and its one-letter methods `s`, `c`, `k` and `h` make call sites unreadable. The adapter's count labels and many other callers are hard to follow. The helpers need descriptive names so that each use says what it does, with no change in behaviour.

In this adapter, the header rows for folder and music counts build their labels as "(" + count − 1 + ")" through `o_2.k`. A reader cannot tell from that call that it only joins a prefix, a number and a suffix. The same class also holds `s`, which checks that a path is non-empty and exists. It holds `c`, which computes (a − b) * scale + offset, and `h`, which joins two ints with two strings. All of them except `h`, which only `ThemeStyle` calls, are called from across the app. I am renaming the class to `SmallHelpers` and the methods to `fileExists`, `scaleOffset` and `join`.

`k` and `h` can both be named `join` because their parameter lists differ, (String, int, String) against (int, int, String, String), so overload resolution keeps them apart. I am only renaming, so the bodies stay exactly as they are. Every caller has to move to the new names, both the fully qualified ones and those using the import. That includes the comment in `MediaFileOperation`. I still need to check the files not yet listed for any leftover references. A test should pin down that each count label still reads "(" followed by the count minus one and ")".